The book list presenter still calls the old generic view callbacks (showBookInfo, showBookList, showSimpleResult, showSharePic, showFailure, showError). The view contract is being reworked so that each screen's callbacks say what actually happened, for example a recommendation list loaded or a collection toggled. This presenter needs to match its view interface so the project compiles and screen code reads clearly.

BookListPresenter forwards four kinds of result to its BaseView.BookListView: book info, book list, simple result and share picture. Each one counts as a success only when the result is non-null, has a non-null payload and has ret "1". Anything else goes to showFailure, even a null result, and errors go to showError. The BookListView interface now declares different methods: onBookDetailResult, onRecommendLoaded, onCollectionToggled, onSharePicLoaded, onRequestFailed and onError. Until the presenter calls those names it won't compile. I'm mapping each callback to the method with the matching payload type, so the book info result goes to onBookDetailResult and the book list goes to onRecommendLoaded. The generic simple result becomes onCollectionToggled, which is what it means on this screen.

I'm keeping the conditions exactly as they are. Unlike BookDetailPresenter, the simple result here still needs a non-null payload, and a null result still reaches onRequestFailed. This is a rename only. The comment that mentions showFailure needs to change too. The activity or fragment that implements BookListView probably needs its methods renamed, and that still needs a look. A test should check that every success and failure path, including null data, calls the new method it used to call under the old name.